Our composable functions, including the enable-downloaders empty state, its card, ghost pill and preview, the theme, bottom sheet handle, edit buttons and several composable lambda singletons, all insist that the composer they receive is the concrete `ComposerImpl` class. Any other `Composer`, such as one supplied by tooling, a test harness or a wrapper, makes them fail at the first line with a cast error. They should accept any `Composer` and behave exactly as they do today. That keeps the UI code tied only to the public runtime contract and not to an implementation detail.

Each of these functions takes a `Composer` parameter and downcasts it to `ComposerImpl` before using it. In `EnableCard`, `EnableDownloadersEmptyState`, `EnableDownloadersEmptyStatePreview`, `GhostPill_i1RSzL4` and the column-like function that uses `composerImpl3`, the cast comes before any use of the composer. Only then come `startRestartGroup`, the `changed`/`changedInstance` checks and the skip logic. The cast adds nothing the functions use, since those calls look like members of the `Composer` interface. It does add a hard requirement that the runtime hands over that one concrete class. When it does not, the function throws before it opens its restart group, and the surrounding composition is left in a bad state.

The fix I want is to type the local as `Composer`. I'll keep the existing local names (`composer2`, `composerImpl`, `composerImpl3`) and the cast form, now to `Composer`, which is a no-op. Renaming every local or dropping the cast entirely would be tidier. But it would touch every later use in these long bodies and make the change harder to review. Narrowing the type is enough to remove the dependency, and a cleanup of the names can come later. The `ComposerImpl` import then has no use and goes away in each file.

The risk is compile-level. If any body calls something that exists only on `ComposerImpl`, it will stop compiling once the local is typed as `Composer`. I still need to check each affected function for that, including the parts of this file I'm not touching. The same check applies across the other files in this sweep: `ThemeKt`, `BottomSheetHandleKt`, `EditButtonsKt` and the various `ComposableSingletons$…` lambdas. Their bodies use `getSkipping`, `skipToGroupEnd` and `startRestartGroup`, which are probably interface members as well. Runtime behaviour should not change when the composer really is a `ComposerImpl`, because the same methods are called on the same object.

A test should compose these functions with a `Composer` that is not a `ComposerImpl`, for example a delegating wrapper, and assert that nothing throws. It should also check that the restart groups still open and close in balance. A normal composition should then show the same skip and recompose behaviour as before, such as the preview skipping only when its flags are 0 and the composer allows skipping.